When the app starts in landscape and no orientation reading has arrived yet, a photo gets the wrong EXIF orientation tag instead of upright, and the on-screen controls are probably turned the wrong way too. Shots taken right after launching in landscape should be saved as upright.

At startup, Main resets lastRotation to -1 and turns the display rotation into an angle, then passes it on as if it came from the orientation sensor. It maps ROTATION_90 to 90 and ROTATION_270 to 270. The sensor angle the device reports in those poses runs the other way, though. When the display is at ROTATION_90, the sensor says 270, and ROTATION_270 gives 90. So until the first real reading arrives, the seeded angle is the mirror of the true one. That likely flips the controls and the orientation written into a shot's EXIF data. ROTATION_0 and ROTATION_180 are symmetric and stay correct.

The smallest fix is to swap the two landscape cases in the switch and to update the comment so it says why the values look inverted. I'd rather do that than change how the downstream rotation code reads its input, because that code is fed real sensor angles too. The default of 0 stays as it is. For the test, I'll run in the Robolectric "land" qualifier, shoot before any orientation event arrives, run the developer service, and check that the single saved JPG carries ORIENTATION_NORMAL.